The place-selection screen has three problems. First, the toolbar title never appears, because the screen decides on the title before it knows which kind of request opened it. Second, when an autocomplete lookup fails, the released result buffer still gets used afterwards instead of the failure being handled cleanly. Third, the "recent" label can be shown or hidden wrongly once loading finishes, and this clashes with what typing does. The wanted outcome is a correct title, a quiet empty result on error, and a recent label that is visible only while the recent list is the one on screen.

In onCreate, setupToolbar runs before getData. The existing comment admits it: the title check sees request_code at its default of 0, so no title is set. The fix is to move setupToolbar after getData, now after recentPlaces is loaded and still before initView. That way the title and the hint both read the real request code. In the autocomplete method, a failed status logs an error and releases resultBuffer, but then carries on to the copy-and-close step, which touches the released buffer. Returning an empty ArrayList at that point stops it. It also gives callers a non-null list, which they probably expect, rather than null. I would rather do that than throw, because the search path should fall back quietly.

onPostExecute currently calls manageRecenLabelVisibility(recentPlaces == null). That looks only at whether recent places exist, so it can overrule the hiding done in afterTextChanged when search results are on screen. The argument seems to mean "hide", so I will pass true when placesList is not the same object as recentPlaces, or when recentPlaces is null. That checks identity, which fits because initView installs the recent list itself as the content. A test should check three things: the title is set for each request code; a failed status gives an empty list with no access to the released buffer; and the label stays hidden when the load finishes while search results are showing.